On the home recommend page, a signed-in user who presses the random-order (publish) button is sent to the app's intro guide screens instead of the screen for placing a random order. The button should open the random-order screen, so users can actually post an order from there. Visitors should still get the login prompt first.

In RecommendViewModel's onClick, the branch for this button checks YAYApplication.getUserInfoBean(). When it is null, it shows LoginDialogFragment. Otherwise it calls baseFragment.readyGo(AppGuideActivity.class). That is the onboarding guide, so it looks like a placeholder target. The fix is to send the signed-in case to RandomOrderActivity in the mainpage activity package. The import changes to match, and AppGuideActivity is no longer used in this file. I am leaving the login gate alone: a visitor must still see the dialog, and the ServerRank and red-packet cases keep their current behaviour.

A test should open MainActivity, find RecommendFragment, and click btn_publish_random_order while signed out, expecting a login dialog. Then it should sign in, click again, and check that the next activity started is RandomOrderActivity and not the guide. I should also confirm that RandomOrderActivity is declared in the manifest; that still needs a look.